The role-selection tip listeners used by the search and square pages get their SelectRoleDialog wrapped in a Kotlin Ref.ObjectRef holder and reach it through `.element`. This indirection is awkward and leaks a compiler-internal type into app code. The listeners should hold the dialog directly, with no change to behaviour: VIP users still unlock at once, and others still unlock after the reward ad.

Right now SearchRoleTipListener takes a Ref.ObjectRef<SelectRoleDialog>, and the comment says this lets the dialog be assigned after the listener is built. In practice both callers build the dialog first. SearchFragment fills `ref.element` with an already-constructed dialog before it calls setTipListener. SquareFragment assigns `dialog.element` at construction, before it creates SquareRoleTipListener. So the late binding is never used. The holder only adds `.element` reads in lookAds, both on the VIP path and in the reward callback, and it depends on kotlin.jvm.internal.Ref, which is not meant for app code.

I'll change both listeners to take SelectRoleDialog directly and call `lookAds(dataBean, position)` on it. I'll drop the Ref imports and the stale comment, and change the two fragments to pass the dialog itself. SquareFragment becomes a plain `val dialog`, and its dismiss-listener identity check stays the same. The only ordering rule is that the dialog has to exist before the listener is built, and both call sites already meet it. A test should check that VIP and post-reward paths still invoke the same dialog instance's lookAds.